The slide and presentation APIs that this outline utility calls are being renamed across the project, and the utility still uses the old names, so it no longer builds. I want its outline-editing paths to work against the current API without any change in behaviour. Those paths add a title or text object to a slide when a paragraph is promoted or demoted, and they gather the slide array when promoting. The same objects must be created at the same positions, and each undo entry must still restore the slide. Outline editing is central to the presentation editor, so it cannot regress.

In the outline-synchronisation code, the current version fills a missing title in two steps. It reads the slide's object count into slideIndex, then calls insertTitleObject with the paragraph cast to ComposeElement. The body and subtitle branches do the same with insertBodyObject, which takes a section or the next paragraph plus a position argument of 1 or 2. Each of these branches then fires a StringInsertEdit for the new object at the captured index. Several of them also call PModelUtil.adjustSlideDoc and record a SlideAdjustEdit. Further down, the promote path reads presentationPane.getSlides() into tempSlides. It then builds a larger array with slideNumber empty slots so that coordinateSections sees later slides at their shifted indexes.

Other files are moving to new member names. Slide callers now use getObjectCache instead of getGroupEditor. Callers of the presentation model use getSlideArray instead of getSlides, and DocumentWriter and AnimationContext already call the new names. This class has to follow the same renames or it won't compile. On Slide, the title-insertion call becomes createBodyObject and the body-insertion call becomes addTextObject. The slides accessor becomes getSlideArray.

I'm keeping this to a mechanical rename and not touching the surrounding logic. Casts, position arguments, undo edits and adjustSlideDoc calls all stay as they are. Changing behaviour here would mix two risks in one step. One name is odd: the title branch will call a method named createBodyObject. I still need to confirm in Slide that this method really creates the title placeholder, as the old insertTitleObject did, and doesn't create a body. If it doesn't, the guard on getTitleObject() being null would keep firing and add duplicate objects. Likewise I should check that addTextObject still reads 1 and 2 with the same meaning as before. The branches rely on that to fill the subtitle or body slot when oText or oTextTitle is null.

Ordering is an edge case. slideIndex is read before the insert, and StringInsertEdit depends on that index, so the new methods must still append the object at the end of the list. Otherwise undo would remove the wrong object. For the promote path, getSlideArray has to return the same kind of array as before. I also need to find out whether it is a copy or the live backing array. tempSlides is kept while a new, larger array is built, so sharing the backing array could change what gets restored. Any other callers of the old names in this class, or in files I haven't looked at yet, need the same update.

A test should promote and demote outline paragraphs on slides that lack a title, a subtitle or a body. It should check that exactly one object of the expected kind appears and that one undo removes it. It should also promote several slides at once and confirm that later slides shift by the number of promoted slides and return to their places on undo.